Several branches of this click action depend on helpers with unclear names whose behaviour can't be read from the call site. One sets up the camera preview once the provider future completes, one supplies the content type for list and grid items, and one turns the effect slider's float value into a whole level. Because nobody can tell what these calls do, the preview binding, item recycling and effect levels are hard to reason about or safely change. They should read plainly and behave the same: the front or selected camera previews into the view, items keep their content types, and levels are whole numbers.

Right now the camera branch creates a PreviewView and evaluates Q.e_2.h, a bare expression with no visible effect. It then asks ProcessCameraProvider for its instance and registers B.E_2 with the future, the view, the lifecycle owner and the selector, running on the Executor passed in as state. The two grid branches and the row branch get their content type from K0.a_2 with a tag of 16, 17 or 24. The effect branch turns the slider float into a level through H8.a_2.g0 before calling onEffectChange. None of these names say what they do, and the same helpers recur in sibling action classes.

For the camera I want one readable function in the beauty package. It takes the resolved provider, builds a Preview, points its surface provider at the view, unbinds everything, and binds to the owner's lifecycle with the selector. The listener becomes a lambda that calls future.get() and passes the result in. Because the listener only runs after the future completes, get() does not block. I keep the selector explicit here even though the function defaults to the front camera, because this branch receives it as captured2. The stray Q.e_2.h statement goes away, since nothing appears to depend on its result. It's probably worth a quick search to confirm it has no side effect I would be dropping.

For content types I want a named type that takes the list and the same tag, so each call keeps its tag. The submit action's tag list uses the same name, and it needs to be applied wherever K0.a_2 appears. For the level, roundToInt reads clearly and is probably what g0 did. I still need to check g0 for how it treats halves and NaN, because roundToInt throws on NaN, so the slider should never emit NaN. The other files replace their own unclear helpers too: the lifecycle observer, the keep-screen-on dispose and the state-clearing dispose. Those should be checked in the same pass.

Tests should pin down four things. The listener binds a preview to the given owner and selector only after unbinding earlier use cases, and it runs on the supplied executor. Each content type returns a per-index value that is stable across the three tags. Levels round as expected at the boundaries, for example values just below and just above a half step.